In InterviewHandler's initViews, the variable that holds the title-bar text is named `receiver`, which misleads anyone reading it: it never holds a recipient, only the title chosen from the interview status. Renaming it to say what it holds would make the code easier to maintain.

In initViews I pick the title-bar text from `status`. Status 5 gets the apply_feedback string, and 3 or any other value falls through to the interview_invite string. The result goes straight into CommonUtils.setTitleBar as its title argument. The local is called `receiver`, which suggests a message recipient and does not fit what it holds. The comment above the switch already calls it the title, so I'm renaming the local to `title` so the name matches its role.

This is purely a local rename. The switch branches, the default handling of unknown status values, and the setTitleBar call with its other arguments all keep their current behaviour. Nothing outside the method can see the local, so no other code needs to change. A test, if any, would only confirm that status 5 shows the feedback title and every other status shows the invitation title, which should already hold today.